The GATT connector classes no longer match the session base class they build on, so the BLE module does not compile. The constructors still take the old config and settings types and pass arguments by names the base no longer has. The overridden hooks use names the base does not declare, and the code reads auto-connect through an accessor that no longer exists. The whole connector chain needs to line up with the current session API again, while keeping each layer's existing connect, MTU and connection-priority behaviour.

`GattSession` now takes a `TaskQueue` as its second constructor parameter and exposes a `connConfig` property. It calls `setConnectionPriority(gatt, connConfig.connectionPriority)` after connecting and has `updateState` for state changes. `LoggingGattConnector` still declares `GattConfig` and `ConnectionConfig.Settings` and calls the base constructor with named arguments such as `gattConfig =`. It overrides `shouldRetryConnect`, `onStatusError` and `onConnectionStateChanged`, and reads `gattConfig().autoConnect()`. None of this resolves against the current base. The same mismatch runs through `GattCallback`, `GattConnector` and `GattConnection`, so I'm updating the chain together.

I'm switching the constructors to `TaskQueue` and `ConnectionConfig.Priority` and passing them positionally instead of inventing new parameter names. Each read of auto-connect, transport and physical flags goes through `connConfig`. The three hooks become `tryHandleServices`, `applyMtu` and `setConnectionPriority`. I'm mapping each override by its body: the one that may request an MTU of 517, the one taking a status int, and the one that may request a connection priority. `GattCallback` also moves to `updateState`, and `applyMtu` there forwards to `transport?.setState`. A public open class cannot extend an internal one, so `GattSession` has to lose its `internal` modifier. The callback methods on `options` also move to their new names. Other subclasses or callers of `GattSession` probably need the same renames and still need a look.

The behaviour must stay the same. In `LoggingGattConnector`, `tryHandleServices` returns false, `setConnectionPriority` does nothing, and `connectGatt` still invokes the hidden method after connecting. In `GattCallback`, a `newState` of -1 must skip the priority request. Tests should cover that skip, no MTU request when `shouldNegotiateMtu()` is false, and each connector passing `connConfig`'s auto-connect and flags to `connectGatt`.